The clock preview layout names its constraint references after cities and angles (citySer, cityTitle, cityAngle, cityAngleSer, citySnd, cityAngleTrd), but they really anchor the hour and minute text, their faint "88" backdrops, the seconds text, and the date/weekday info column. Anyone reading or changing the constraints has to trace each reference back to its composable to learn what it is. The references should carry names that say what each element is. The layout, chain style, colors and rendered output must stay exactly as they are.

Today PreviewLayout calls scope.createRefs() and destructures six references with names that have nothing to do with the clock. citySer is the faint "88" under the hour. cityAngle is the "HH" DateText. cityTitle is the faint "88" under the minutes. cityAngleSer is the "mm" DateText. cityAngleTrd is the Column holding the "EE" and "M月d日" lines. citySnd is the "ss" seconds text. The constraints themselves are sensible: the minutes sit below the hour and start where it starts, the info column spans from the minutes' top to the seconds' top, the seconds' bottom lines up with the minutes' bottom, and a SpreadInside horizontal chain joins the column and the seconds. The names just hide all of this.

So this is purely a naming problem. I'll rename each reference by role: hourBackdrop, minuteBackdrop, hourText, minuteText, secondText and infoColumn. I'm keeping the destructuring from createRefs() and the same order of six entries, and only changing the binding names. I could switch to separate createRef() calls, but that would change the structure for no gain and make the change harder to review. I'm also not touching the helpersHashCode read or scope.reset().

The risk here is mixing up a pair while renaming. The two backdrops and the two DateTexts use identical top/start links, so swapping hourText and minuteText in a linkTo would still compile but move elements. I have to follow each reference through every place it is used. hourText is the anchor for both minute elements. minuteText is the anchor for infoColumn's top and for secondText's bottom. secondText is the anchor for infoColumn's bottom and is also in the chain. infoColumn and secondText must keep their order in createHorizontalChain, with the info column first and the seconds second.

Nothing outside this function should depend on these names, since they are local vals. Still, it's worth a quick search for any other layout in the project that copies the same city-style naming, to keep things consistent. The existing comments already describe the roles, so they stay as they are and now line up with the names.

A test, or at least a screenshot comparison of the preview, should confirm the placement is unchanged. The hour and its backdrop should be at the top-start. The minutes and their backdrop should be directly below the hour, aligned to its start. The seconds' bottom should match the minutes' bottom. The info column should be vertically centered between the minutes' top and the seconds' top. The chain should still push the column and the seconds to opposite ends.